When the radio screen binds to AudioService and does not start it, the player type it asks for is ignored. The service keeps using whatever type it last held. The type a client sends, whether it binds or starts, should take effect, so playback uses the intended player.

At the moment `playerType` is read from `EXTRA_PLAYER_TYPE` only in `onStartCommand`, and only after checking that the intent is non-null and carries the extra. `onBind` sets `bound` and returns a `ServiceBinder`, and it never looks at the intent. A client that only binds therefore gets the default or stale player type. I'll read the extra in `onBind` too. I'll use the current `playerType` as the fallback, so that an intent without the extra leaves the value unchanged, which makes the `hasExtra` check unnecessary.

In `onStartCommand` the null guards exist in case of a sticky restart. The service is probably not sticky, and the return value still needs a look to confirm that. If it isn't, the intent can't be null, so I can simplify the method and note why in a comment. Tests should check two things. Binding with a player type should switch the player that is used. Starting without the extra should keep the earlier type.